In the choose-consult-pet dialog, every rebinding of the view model installs a fresh linear layout manager on the pets RecyclerView. This throws away any layout manager already there, which resets scroll position and layout state and adds needless work. The list should keep its existing layout manager and only receive a default linear one when it has none.

In the binding's execute-bindings path, once `viewModel` is non-null, the code calls `BindingRecyclerViewAdapters.setLayoutManager` on `rvPets` with `LayoutManagers.linear()` every time. It then calls `setAdapter` with `viewModel.itemBind` and `viewModel.petItems`. So each pass swaps in a new LayoutManager instance. The old one's scroll offset and state are lost, and any layout manager set elsewhere, probably in the dialog code, gets overwritten.

The fix is to guard the call so it only runs when `rvPets.getLayoutManager()` returns null. The first bind still gets the linear default. Later binds, or a manager installed beforehand, are left alone. The adapter call stays unconditional as before, because the item list and item binding can change with the view model.

I could instead rely on dirty-flag bits to run this once. But a null check on the view itself is simpler and also respects a manager set outside the binding. A test should rebind the view model and assert that the same LayoutManager instance remains. It should also check that a RecyclerView with no manager gets a linear one.